The test that taps the positive button on the permission rationale dialog checks the requested permissions right after the tap. The request is now only issued once pending main-thread work runs, so the check fails. The test should confirm that fine and coarse location are requested after the tap.

Right now the test asserts that nothing was requested while the dialog is showing. It then takes the latest AlertDialog, calls performClick on BUTTON_POSITIVE, and immediately reads lastRequestedPermission from the activity shadow. The work triggered by the click is probably no longer run inline. It sits as a queued message on the main looper, likely because Robolectric runs with a paused looper or the production code posts the request. So when the assertion runs, the request has not happened yet.

One fix would be to force legacy looper behaviour on the test class. I'd rather not, because that hides how the code actually behaves on a device. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion. That needs the android.os.Looper import. Other tests here that click dialog buttons may need the same step, so I still need to look at them. The test keeps checking that no permission is requested before the click, and that afterwards the requested permissions are exactly fine then coarse, in that order.